The error handlers across the mall modules and the base frame still log through `logging.Logger2`. The project wants one logging entry point, `logging.Logger`. Every exception log line should go through `Logger`, so error handlers stop depending on the old facade and logging stays consistent.

Today `onSubjectDetailsError` prints the stack trace and maps the exception with `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log("exception", "${throwable.code}---${throwable.errMsg}")` and branches on the code, with 401 kept away from the UI. The same pattern appears in many sibling handlers. The import is the only reason this file depends on `Logger2`, so I switch the import and the single call to `Logger`. The tag, the message format and the 401 branch stay exactly as they are.

This only works if `Logger` has `log`, plus `debug` and `v` for the other handlers, with the same (tag, message) signature. I still need to check that. Handlers in other packages and in the base frame, and probably files not covered here, need the same swap. Otherwise `Logger2` stays referenced and cannot be retired. A grep for `Logger2` after the change should return nothing. A test should pin down that the logged text and the emitted states, including the silent 401, are unchanged.